The frame-slicing helper that splits a horizontal sprite strip into an array of images has misleading parameter names. The value named as a height is really used as the frame width, and the spelling is off. Callers cannot tell which size to pass where. The signature should read as width then height, matching how the values are actually used.

Right now initArrayImage takes (nameFile, Length, heigth, width). It passes heigth as the first size argument to DirectUtils.createImage and shifts the strip left by heigth * i. Both uses treat that parameter as the frame width. The comment confirms this: frame 3 of numbers.png is drawn from x = -15 into a 5x8 image, so 5 is the horizontal step. The name is simply wrong. Anyone reading the signature would probably pass the values backwards and get badly sliced frames.

I only rename: the third parameter becomes width and the fourth becomes height, and createImage and the drawImage offset use those names. The argument positions and the arithmetic are unchanged, so existing callers keep working without edits. Still, I want to check the call sites, since someone may have "corrected" an order there based on the old names. A test should pin down two things: each frame has the size width by height, and frame i shows the strip content starting at x = width * i.